The switch that controls the "no network" toast is driven by calls named `pause()` and `resume()`. Those names hide what the switch actually does when the code page goes to the background or comes back. Callers should state plainly that they are turning the no-network toast off and on, so the intent is clear wherever the switch is used.

Right now `onPause` of `HmCodeFragment` calls `NetChangeReceiver.getNetToastSwitch().pause()`, and `onResume` calls `resume()`. The effect is probably that the no-network toast is suppressed while the fragment is in the background and allowed again when it returns. The names give no hint of this. A reader could just as well think that network monitoring itself stops. I am renaming the switch's methods to say what they mean, `disableNoNetToast()` and `enableNoNetToast()`. I prefer this to adding a comment at each call site, because the name travels with every caller.

The switch class returned by `getNetToastSwitch()` needs the renamed methods. Every other caller of the old `pause`/`resume` in the project also has to be updated, and I still need to find them all. The behaviour should stay exactly the same. A test should confirm that after `onPause` the no-net toast is suppressed and after `onResume` it shows again on disconnect.